Printing from the order detail screen ignores the merchant's print settings. The bill request sends the shop and user ids, so the server cannot tell which slip to render or what paper width to format for. The number of copies comes from older kitchen and receipt counters, not from the values the merchant sets on the print settings page. Accepting, food-ready printing and reprinting should all follow those settings: the chosen slip type, the paper width, and the copy count for each stage. Otherwise tickets come out in the wrong format or in the wrong number.

Right now OrderDetailVM builds every BillRequest from identity data. printOrder and reprintOrder pass getShopId and getUserId. printOrderByType passes getPoiId and getUserId. submitBill passes the caller's shopId and getUserId. When the call succeeds and request.needPrint() is true, the code loops over a copy count and sends the returned bytes to PrinterManager. That count is getKitchenCopies for printOrder and reprintOrder, and getReceiptCopies for printOrderByType. None of this touches the settings the merchant picks: paper width (50, 75 or 80), which slip to print, and how many copies. So the server formats blind, and the copy count comes from values the settings screen does not write.

The settings now live in a printer-package AppSession backed by its own preferences. It has getPrintWidth with a default of 80, getAcceptType with a default of "Merchant", where "" means do not print, and getNum with a default of 1. There is also a parallel pair for the food-ready stage, getFoodAcceptType and getFoodNum. I plan to build each request from a type plus a width. printOrderByType is the accept-time path, so it gets getAcceptType and getPrintWidth, and it loops getNum times. printOrder and reprintOrder are the food-ready paths, so they get getFoodAcceptType, getPrintWidth and getFoodNum. Reprint should match the original food-ready print, not the accept slip.

I could add the settings as extra fields next to shopId and userId. But the server side of these endpoints probably only needs type and width, and BillRequest's two-argument constructor already decides needPrint. Swapping the arguments keeps that flow intact. submitBill is awkward. Its first argument is a caller-supplied shopId, and I only swap the second argument to getPrintWidth. What BillRequest's first parameter means for submitBill, and whether that endpoint still expects a shop id there, needs a look before I consider that path settled.

needPrint probably depends on the type string. So an empty accept type should give a request that prints nothing, and the copy loop is skipped entirely. A copy count of zero also skips the loop. An IOException on one copy is caught inside the loop, so later copies still go out. The EventBus posts with codes (2, 3) and (2, 4) stay as they are, and refreshOrderDetail still runs.

The same reorganisation touches many files. AppSession and PrinterManager move from device to printer, and EventBus and ToastUtil move from util to common, so this file's imports must follow. NewOrderListVM and PrepareOrderListVM get the same util-to-common import change along with renamed accessors. Any leftover callers of getKitchenCopies, getReceiptCopies or the old package paths elsewhere still need checking. A test should set specific preference values and assert three things: that each of the three detail paths sends the expected type and width, that the print loop runs exactly getNum or getFoodNum times, and that an empty type results in no printer calls.